With the stored userPin set to "JALMEFEN", the Book Chapters button on the dashboard opens the CHECK screen instead of the chapter list. It should always open the chapter list, which decides on its own which chapters open, so every reader reaches the same list.

Right now CHECKIT reads the stored userPin, with "Not Available" as the default. It starts CHECK when the value equals "JALMEFEN" and BOOKCHAPTERS otherwise. BOOKCHAPTERS already makes its own per-chapter decision about which rows open, so sending matching readers elsewhere duplicates that job and gives them a different screen. I could remove the if/else entirely. Instead I keep the branch and make both arms start BOOKCHAPTERS. That keeps the edit small and mirrors CHECKIT_B, which keeps its own test and still sends a matching pin to CHECK_B, the bookmark. I update both doc comments so they stay accurate, including the case where no pin is stored.

The chapter list's fallback screen is being pointed at BACKUP in the same effort. I should also check whether anything else still refers to CHECK. A Robolectric test should pin down three things. The Book Chapters button starts BOOKCHAPTERS both with no pin stored and with "JALMEFEN" stored. With that pin stored, the bookmark button still starts CHECK_B.